The doctor-verification screen crashes when the current profile (author) has not been loaded. This can happen when the user taps submit, or when an update succeeds before the profile arrives. The screen should still handle submission and the success path without crashing. Comparing against the profile and updating it locally only make sense when a profile is present.

In VerifyDoctorActivity, the submit path checks whether all five fields match the loaded profile. It calls name.equals(author.usr_name) and the other equals calls directly. If author is null, that dereference throws. updateSucceed has the same problem: it calls five setters on author without any check. The cause is that author is probably filled in asynchronously by the presenter, so a fast tap, or a failed load, leaves it null while the form is still usable.

I'll put an author != null check at the front of the unchanged-values condition. With no profile to compare against, the code falls through and sends the request instead of showing the "nothing changed" toast. That seems right, because there is nothing to tell us the values are unchanged. In updateSucceed I'll wrap the setters in a null check but keep the success toast outside it, so the user still sees confirmation. An early return in the submit method would be the other option, but it would block valid submissions. Tests should cover submit with a null author and updateSucceed with a null author: neither should crash, and the toast should still show.